The snapshot serialization contract uses different method names from class to class: most implementations use readFrom/writeTo, and Bookmark uses readFields/writeFields. Every implementation, including ThreadCountSnapshot, should use read and write. A single vocabulary avoids confusion with the readFrom/writeTo hooks that response classes keep.

ThreadCountSnapshot implements SnapshotSerializable by overriding readFrom and writeTo. readFrom pulls the timestamp with readId and then two ints, runnableCount and blockedCount. writeTo throws UnsupportedOperationException. The javadoc on getTimestamp also says the value is null until readFrom has run. The interface is being settled on read and write. ProfilingData implements the interface with read and write, which delegate to overridable readFrom and writeTo hooks, so readFrom/writeTo should no longer name the interface methods. I rename both overrides here and fix the javadoc. The field reads stay exactly as they are.

The @Override annotations turn any missed rename into a compile error, which is useful because every implementor has to move together. NamedCount, MonitorUsageStatsEntry, CallTreeSnapshot, ObjectLoader, ThreadStateStats and its Entry, and Bookmark all need the same rename. Their internal calls, such as objectData.read and entry.read, must follow too. Anything that calls readFrom directly on a ThreadCountSnapshot still needs a look. A test should check that read gives the timestamp, runnableCount and blockedCount in that order, that write still throws, and that getTimestamp is null before read.